The cloud-save tests reach Play Games through unclear short names like y1.i_2.b(...).b(...) and .a(...). This is hard to read and hard to keep in step with the app code, which is moving to the public Play Games client API. The tests should submit and read leaderboard scores the same way the app does.

CloudSaveTest does two things with the leaderboard. It fakes another device submitting 1234 to the countdown board, and its leaderboardScore helper reads back the current player's score with time span 2 and collection 0. Both go through y1.i_2.b(activity), which returns a leaderboards client with unclear methods: b for submit, a for load, and a further .a() to unwrap the result. MainActivity is switching to PlayGames.getLeaderboardsClient with submitScore and loadCurrentPlayerLeaderboardScore, so I'll use those same names here and keep the test matching the production path.

The arguments stay as they are (board, 1234, and 2, 0), and getResult().a() becomes getResult().get() on AnnotatedData. The score type D1.a_2 and its j0() accessor probably aren't part of this rename, so I'm leaving them alone, and the null check still returns -1. CloudTestSupport and GameUtils are moving their snapshot calls the same way. The test's assertions, such as the local best rising above 12.33, should still pass without any change.